The RankingPagerBinding class uses field names for its pager, tab strip and included playback controls that do not match the view IDs in the ranking pager layout. Code that uses the binding needs names that follow those IDs, so the fields should be renamed to match.

RankingPagerBinding is an abstract ViewDataBinding holding three non-null final view fields: viewPager, tabLayout and controlsBinding. It also has a bindable RankingPagerViewModel, and its constructor passes one observed local field slot to super. Data binding derives field names from layout IDs. The layout probably uses the IDs pager, tabs and stateView, so these fields should be renamed to pager, tabs and stateView. The name stateView for a PlaybackControlsBinding is unclear, but it is kept because it has to match the ID.

I will rename only the fields and keep the constructor parameter names and types as they are, so any generated subclass that calls this constructor keeps compiling. The slot count of 1 stays unchanged, as its comment requires. Every caller that reads binding.viewPager, tabLayout or controlsBinding, probably the ranking pager fragment or activity, has to move to the new names. A build, or a simple test that inflates the binding, should confirm that all three fields are non-null.